In LanguageItem's equals method, the cast parameter is named languagesModel, which points to a type that does not exist here and makes the comparison harder to follow. Rename it so the code reads plainly. Equality behaviour must not change.

Right now equals returns true on identity and false for anything that is not a LanguageItem. It then casts the argument into a local called languagesModel and compares languageName, languageCode and flagCode through Intrinsics.areEqual. That name suggests some models class when the value is just another LanguageItem. I'm doing the same kind of cleanup in the adapters and click listeners, replacing names like i, obj, instance and languageItemUI with ones that say what they hold.

I'll call it otherItem, so it reads next to the other parameter and the three comparisons stay symmetric with this. I'll keep the identity check, the instanceof guard, the order of the field comparisons and the null-tolerant areEqual calls exactly as they are, because only the name should change. A test should check that equality still holds: items equal in all three fields compare equal, items that differ in any one field do not, null fields compare correctly, and a non-LanguageItem argument gives false. I'll also check that hashCode still agrees with these three fields.